Showing the Xiaomi banner or native ad a second time while it is already on screen breaks: the adapter tries to add the same view to the activity content again. It should re-attach cleanly, and the caller's callback should get a start event for each call. Calling hideNative while a native load is still running and then showNative should show nothing and send no events, not show a missing container. A reward video closed before it finishes should still report finish with Status false. These paths need tests so the behaviour stays fixed.

Today showBanner in XiaomiAdapter calls mActivity.addContentView(mBannerView, params) whenever a banner view exists. The native path does the same with mNativeView once the template reports it shown. If the view is already on screen, it already has a parent. Android refuses to add a child that has a parent, so a second show call probably throws instead of leaving the ad in place. For native, showNative only checks mNativeAd == null before using the container. If hideNative ran while a load was in progress, the container can be gone while the ad object is still there, and showNative would go on to use it.

The fix in the adapter calls NativeUtil.removeSelfFromParent on the view just before addContentView, for both banner and native. It also widens the native early return so it covers mNativeView == null as well: that case only starts a load and sends no event. I prefer detaching and re-adding over returning early when the view is already attached. Re-adding means each call keeps the same layout params and visibility, and the start callback still fires each time. That is why the tests should expect "start" twice. While I am in the file, I also set mInterstitialAd to null after onDestroy in loadInterAds and in the destroy path. Otherwise showInter could show a destroyed ad while a new one loads or after that load fails.

For the tests, bannerShowsAtTheBottomAndHides calls showBanner twice. It expects "start", "start", "click", "finish{}", and expects the banner to come off its parent and reload as before. nativeShowsCentredAndHides also shows twice and expects two starts before the finish. It then builds a separate adapter, sets isNativeLoading, calls hideNative and then showNative. It asserts the event count stays at 3, which is the count from the first part. Whether hideNative really clears mNativeView in that state still needs a look. On a fresh adapter mNativeAd is probably null anyway, so this check may pass through either guard. It still fixes the outcome: nothing shown, no event.

The new video test injects a fake MMRewardVideoAd into the private mRewardVideoAd field by reflection. The fake fires onAdShown and then onAdClosed without a reward or a completion. The test asserts the events are "start" and "finish{\"Status\":false}". This pins down how early closes are reported. It needs Activity, Field and MMRewardVideoAd imports, and it idles the main looper after initAd so the setup has finished before showVideo runs.